In the radar chart matrix, one missing value in the response variable stops the scan for the maximum of every remaining row, so axis scaling can come out too small. Every non-missing row should count toward the maximum. The matrix should also keep its list of cell components once it builds them.

When the matrix computes `inputMax`, it loops over `response[0].getValueCount()` rows. The whole loop sits inside one try with an empty `catch (MissingValueException ex)`. The first row that throws, probably from `((NumericVariable) response[0]).value.getValue(i1)`, exits the loop entirely. Every later row is silently skipped, and `inputMax[i]` reflects only the rows before the first missing one. I want the try inside the loop so a missing row is skipped and the scan goes on. Keeping the empty catch matches the intent of ignoring missing values, and the row-level scope is the smallest change that fixes it. The edge cases are a missing value in the first row and several missing rows. A test should put a missing value early and the largest value after it, then check that the maximum still comes from the later row.

Separately, the list from `addMatrixCellComponents` is used only through a local iterator, so `cellList` is not filled from it. I store a copy in a new `ArrayList` rather than the returned list itself. That way later changes to either list cannot affect the other. Which code reads `cellList` still needs a look to confirm it expects exactly these cells.